In the pack import/export helper, several local variables and parameters have names that make the code hard to read: importPath2, kStickers, kInfo, pids, pId, throwable1, dHashs, dList, kExtStickers and the misspelled fileLocaltion. A reader has to work out from context what each one holds. I want these renamed to say what they contain, such as the pack directory, the stickers_ext JSON text, the info key, the seen hashes and the duplicates. Behaviour, key strings, file names and log output must stay exactly as they are. This is a readability cleanup only.

The helper imports downloaded packs, dedupes "wa_" packs, exports packs to a zip and uploads them. It works, but the local names hide what they hold. importPath2 is really the pack's directory under importPath. kStickers holds the raw text read from the stickers_ext file. kInfo is the "info_" + fileName key used against KeyValueStore. pids is the list of pack identifiers stored under operation.getLabel() + "_pack_ids". In the dedupe block, dHashs and dList are the set of hashes already seen and the stickers found to be duplicates. kExtStickers collects StickerExt entries for export. The upload method's parameter fileLocaltion is misspelled and is actually a Pair of the pack and its zip path.

I'm going to rename these in place. I'll use packDir, stickersExtJson, infoKey (in both import and export), packIds, packId for markPrivateUploadPack's parameter, seenHashes and duplicates, stickerExts, and packZip. The catch variable throwable1 becomes e. It is assigned to the outer throwable field or local, so the outer name must stay as it is and only the catch binding changes. I considered something larger, like extracting the dedupe loop or wrapping the info-key prefix in a helper. That would touch behaviour-adjacent structure for no gain, so I'm keeping this a pure rename.

What must not move: the string literals. That means "info_", "_pack_ids", "private_upload_packs", "stickers_ext", "contents.json", the "box_mix_" and "wa_" prefixes, and every Logger2 message. Those are persisted keys and file names shared between export and import. Changing one would break round-tripping of packs that already exist. The isInsideDir check in the import keeps its meaning, because it still compares new File(importPath) against the same concatenated path. The exception message still reports the identifier. In dedupe, the order of checks stays the same. The empty dHash continue, then the contains check, then add, then removeAll, and hasDupDeleted is set for every "wa_" pack just as before.

markPrivateUploadPack is public, but renaming a Java parameter does not affect callers. uploadExportedPack is private, so renaming its parameter only touches its own body. Every use there needs updating consistently. That covers the debug log of the pack, the fetch call, the File constructed in onFileReady, setTotalSize, the uploadPack argument, and both deletePath calls. The anonymous callbacks capture packZip, and it stays effectively final, so the lambda and inner-class rules still hold. In the copy fallback, in is closed and reopened exactly as before.

The risk is small but real. A missed occurrence simply fails to compile, which is the safe failure. What compilation would not catch is accidental shadowing. I'll check that none of the new names collide with fields or other locals in the same scope. infoKey is used in two different methods, so that is fine. I should also check that "e" is not already bound in the enclosing scope of the copy method's catch.

For verification, existing behaviour should be pinned down. An export-then-import round trip should restore the info_ keys from stickers_ext without overwriting keys that are already present. A "wa_" pack with two stickers sharing a dHash should end up with one fewer sticker. updatePackIds should still toggle the LIKE set and return true for DOWNLOAD/OTHER. An identifier like "../x" should still be rejected on import. If those pass unchanged, the rename is complete.